The audio player activity is littered with bare integers where Android framework constants belong: visibility values like 0, 4 and 8, a preferences mode of 0, a phone type of 0, a stream type of 3, and a -1 "no position" check. Several comments exist only to explain what those numbers mean. This makes the screen hard to read and review, and easy to break when someone edits it. I want the code to use the named framework constants so it reads on its own. The comments should stop translating numbers, and the player's behaviour should stay exactly the same.

Right now the activity passes raw ints wherever the framework expects a named constant. The blink runnable toggles currentTimeView between 0 and 4. startBlink forces it back to 0. The viewStub fallback sets 8 when inflation returns null. updatePlayPauseButtons swaps playButton and pauseButton between 8 and 0. The track info dialog in onPrepareDialog repeats the same 0/8 pattern for five sections: artist, album, year, shoutcast and description. There are other cases too. getPreferences is called with 0 in two places, hasTelephony compares getPhoneType() against 0, savePlaylistPosition checks findFirstCompletelyVisibleItemPosition() against -1, and setVolumeControlStream gets 3.

The numbers are correct. The problem is that a reader has to know the framework's values by heart, so comments sprinkled through the file spell them out: "INVISIBLE (4)", "GONE (8)", "-1 (RecyclerView.NO_POSITION)", "0 is TelephonyManager.PHONE_TYPE_NONE", "3 is AudioManager.STREAM_MUSIC". Those comments are a symptom. Once each call site names its constant, they become redundant noise.

The mapping is mechanical:
- 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.
- getPreferences(0) becomes getPreferences(MODE_PRIVATE). That is inherited from Context, so it needs no import.
- -1 becomes RecyclerView.NO_POSITION. RecyclerView is presumably already imported, since layoutManager is used for the list, but that is worth confirming.
- 0 in the phone check becomes TelephonyManager.PHONE_TYPE_NONE. TelephonyManager is already imported, because it is cast to.
- 3 becomes AudioManager.STREAM_MUSIC. This is the one new import, android.media.AudioManager.

All of these are compile-time constants with the same values, so the bytecode should be effectively unchanged.

I considered going further. The five near-identical show/hide blocks in onPrepareDialog beg to be folded into one helper that takes the heading, line, text view and string. That is a structural refactor with its own risk, though. The description branch also does extra work, posting a scroll on the ScrollView, so it doesn't fit a uniform helper cleanly. I'll keep this change strictly to naming and leave the dedup for another time. I'm also leaving getSystemService("phone") and getSystemService("window") as string literals. Swapping them for Context constants fits the same spirit, but I want this pass limited to the integer magic values.

On the comments, I'll trim rather than delete. They still carry useful intent. INVISIBLE keeps the space so the controls don't shift. A missing TelephonyManager counts as telephony. The list restores to the top when nothing is fully visible. The volume keys control media volume on this screen. I only strip the parenthetical numbers and the "0 is …" / "3 is …" translations.

There are a few spots to be careful with. In the blink runnable the ternary must keep its orientation: blinkState true maps to VISIBLE. In updatePlayPauseButtons, z true hides play and shows pause. viewStub.setInflatedId(-1) also carries a -1. It is an id value, possibly the "no id" sentinel, but I'm not certain which constant fits, so I leave it alone rather than guess.

Behaviour shouldn't change, so the existing flows are what a test should pin down:
- The current time blinks and reappears when blinking stops.
- Play and pause swap correctly.
- The track info dialog hides empty sections entirely and shows populated ones.
- The list position round-trips through the activity preferences, defaulting to 0.
- Hardware volume keys adjust media volume.
A quick compile plus a manual pass over those screens should be enough.